There is no test showing that an approved upload can be downloaded. The download should go through the download service, the downloaded file should be recorded, and it should then be listed under the downloads tab. The new test needs to reuse the existing upload test's steps for opening uploads, making a picture and uploading it. It also needs network permissions, because the download now depends on them under Robolectric.

UploadFragmentTest's openUploads grants storage and camera permissions before starting the launcher activity. Its helpers uploadPictures and picture are private, so only that class can use them. A download test (FileDownloadFragmentTest, job 29) needs the same starting state: a picture in DCIM, the main activity on the uploads page, and a work uploaded with a title. Copying that setup would let the two tests drift apart. I will make the two helpers package-private; openUploads already is. The new test sits in the same package and can call all three directly. Putting them in a separate shared utility class would also work, but it is more change than this needs.

Robolectric grants no permissions by default, while on a real device INTERNET and ACCESS_NETWORK_STATE are granted at install. Code on the download path probably checks network state or permission, so openUploads should grant both alongside the storage and camera permissions. A comment there will say why, so nobody removes them as redundant. This also affects the existing upload tests, but granting install-time permissions only makes the setup more like a device. The new test should check three things: the DownloadFile record reaches downStatus 1 with the right title, its cover bytes match what the backend serves, and the title appears on the downloads page of my_file_vp.